Tapping Sell on the market info (k-line) screen opens the trade tab, but the trade form still shows the buy side. The same goes for the ETF and finance screens. The form should open on the side that was asked for. If the trade tab is already showing and Buy is tapped, the form should switch back to buy.

The other screens already pass a "trade_driection" boolean extra in the intent, with true meaning buy. HuobiMainPresenter handles the intent by showing the symbol and the tab, but it never looks at that extra. In TradeBaseFragment, the view setup reads a page position from the arguments and moves buySellIndicator to it with onPageScrolled and onPageSelected. That only moves the indicator. Nothing switches the form itself, so the presenter stays on buy.

I'll add a public showSide(position) on TradeBaseFragment. It writes "trade_position" into the arguments, so a view created later picks it up. If the view already exists, it calls performClick on the matching pager title view, which is the same path as a user tapping the title, so the presenter's side changes too. I rely on the navigator being a CommonNavigator. The view setup also calls showSide, so a side requested before the view existed still reaches the form, not just the indicator. In HuobiMainPresenter, once showTab has run, I find the fragment by the action tag. If the extra is present, I call showSide with 0 or 1. An intent without the extra leaves the side alone. The test opens sell from MarketInfoActivity and asserts isBuySide is false. It then taps buy, delivers the new intent to the running activity, and asserts the form is back on buy.